The work order interface is written as a passive view that only shows a status, a detail, and refresh and empty states. The work order list needs something that drives it: switching tabs, paging through orders (including archived ones), and opening a chosen order. The contract should describe that role.

Today WorkOrderView declares display setters: showStatus, showDetail, setRefreshing with isRefreshing, setStatusFilter and setEmpty. Those describe what a screen renders, but the work order list needs the calls the screen makes into its logic. I am rewriting the interface as a presenter-side contract: setTab(int) picks the tab; updateOrder(DX_WorkOrderInfo) replaces one order; loadOrders(boolean refresh) and loadArchivedOrders(boolean refresh) fetch pages, with refresh meaning start over rather than append; hasMore() tells the list whether to keep paging; openOrder(int position) opens the tapped row. I am reworking this interface instead of adding a second one so there are not two overlapping work-order contracts.

Every implementer and caller of the old methods breaks, so activities, adapters and presenters that implement or call WorkOrderView still need a look. Tests should check that refresh resets paging, that hasMore turns false after the last page, and that openOrder maps a position to the right order.